Field crews can record manhole work, but the navigation drawer offers no way to look back over the manhole reports already saved for a business and region. Add a drawer entry that opens a browsable list of those reports, with its own title, so crews can review past work.

The drawer selection handler in MenuActivity maps each menu item id to a fragment and a title string. The manhole entries are ManholeTabFragment for R.id.manhole_work, and ManholeOaTabFragment is already imported. Any unrecognised id falls into the final else and returns false, so a new drawer item does nothing until it has its own branch. I add one more else-if for R.id.manhole_work_list that creates ManholeReportListFragment with R.string.frag_manhole_list_title. It follows the same pattern as its neighbours, so the shared code after the chain still attaches the fragment and sets the title. I prefer this to putting the list inside ManholeTabFragment as another tab.

Other pieces still have to exist: the menu item, the title string, and the fragment's layout with the business and region spinners and a listView. A Robolectric test should open that drawer item against a seeded backend. It picks the business and then the region, and checks that both seeded manholes appear as rows.